In the My Orders list, rows can show stale content after scrolling. When an order has an empty title, description or validity text, the row keeps the text from whatever order it last displayed. An order with no cover URL keeps the previous order's banner image instead of showing the default. This shows users wrong details for an order. Each row should reflect only its own order. Empty fields should appear empty, and a missing cover should show the default banner image. The other list adapters (train report, training actions, lesson introduction) need the same fix.

MyOrderAdapter.convert guards every bind with TextUtils.isEmpty. It calls setText on the title, description and left-time views only when the matching field is non-empty. It calls loadImage on iv_order_banner only when coursePackageCoverUrl is non-empty. The comments even note that the view otherwise keeps its current text. Because BaseQuickAdapter recycles view holders, a row whose order lacks a field still shows the previous order's value. That skipped write is the whole cause of the stale rows.

The fix is to drop the guards and always write. setText with an empty or null value clears the view. I'll also call loadImage unconditionally. It already receives banner_default_image as both placeholder and error image, so an empty URL probably ends in the error path and shows the default banner. That is the wanted look, and it avoids adding an else branch. I should check that the loadImage extension accepts an empty or null url and does not skip the load early, because then the old image would remain. The TextUtils import is no longer used and goes away.

The other adapters share the pattern. TrainReportAdapter and TrainActionAdapter use ?.let without an else branch, so a null field leaves the recycled row's text in place. TrainReportAdapter.convert loads the cover only when trainingCoverUrl is non-null and installs an inner TrainActionAdapter only when actionDetail is non-null. LessonIntroduceAdapter has no placeholder and skips loading for an empty URL, so the ImageView keeps its earlier image. A test should bind one holder with a fully populated order, then rebind it with an order whose fields are empty. It should assert that the texts are empty and that the banner shows the default drawable.